The parameter names on AlignerSettingsCardCMSModel no longer match the localized strings they carry or the UI they drive. The doctor-control settings card and the aligners card should fill the model using names that clearly describe each piece of content, so the CMS data stays consistent and easy to follow.

AlignerSettingsDoctorControlCMSDataUseCase builds an AlignerSettingsCardCMSModel from localized strings, using successTitle, successContent, infoIcon, bannerCta and viewScheduleCta. The model's parameters are being renamed throughout. The doctor-control case now uses the same success-title and success-description fields as the regular aligner schedule flow, alignerScheduleSuccessTitle and alignerScheduleSuccessDescription. The icon becomes icon. The two CTAs become acceptButtonLabel and declineButtonLabel, with "take photos now" as the accept action and "view schedule" as the decline action. The string and drawable resources stay exactly the same. Only the argument names change.

I'm passing named arguments, so any old name left in place breaks the build. AlignersCardCMSDataUseCase has to move to the new names at the same time. Every consumer that reads these fields still needs a look, because that code probably uses the old property names. A test should check that each field holds the expected localized string and the ic_info_dr_control drawable. It should pay most attention to the two button labels, since those are the easiest to swap by mistake.